Our custom views and binding inflaters look up their child views through a homegrown helper, `ViewLookup`. It lives under package names that differ from file to file, and the generated-style bindings use oddly named interfaces. We want every one of these lookups to go through the standard AndroidX view-binding helper instead, so the code is consistent and easier to read. Behaviour must stay the same, including the "Missing required view with ID" errors.

In `InputBox`'s init block, the layout `R.layout.input_box` is inflated into `this`. Then each required child (`editor`, `endIcon`, `message`, `overlayView`, `title`) is fetched with `ViewLookup.findChildViewById`. A null result throws a NullPointerException naming the resource. The helper is imported from `views.ViewLookup`, but the display-table inflater imports it from `viewutil`. So the same job is spread across differently named local utilities when `androidx.viewbinding.ViewBindings` already provides `findChildViewById`. I am swapping the import and the call sites to `ViewBindings`, using the same name and argument order (root view, id). The null checks and error messages stay exactly as they are. I considered switching to plain `findViewById`, but the binding library is the convention the rest of the project is adopting. `NormalPaymentView` and the banner, card and display-table inflaters make the same swap, and `SearchBarBinding5` moves to the `ViewBinding` interface.

The switch only holds up if `ViewBindings.findChildViewById` searches the same way the old helper did and returns null when a child is absent. That is worth confirming, along with the viewbinding dependency being on the classpath for this module. If `ViewLookup` ends up with no callers, it can probably be deleted, but other files still need a check first. A test should inflate `InputBox` and assert that all five children resolve. It should also check that a layout missing one of them throws with that child's resource name in the message.